The JSON adapters in the calendar, arena and performed-activities packages record parse errors through helpers with unclear names (k_2.m, a_2.l), imported from androidx packages. This makes the adapters hard to read and to trust. Each adapter should instead use one clearly named, project-owned error helper, and its behaviour should not change.

Right now CalendarDayResponseJsonAdapter and its siblings collect problems in a missingField (or errors) list. They call k_2.m when a required key holds an explicit JSON null, and set missingRequiredProperty or a per-key flag such as todayWasNull so the later absence check skips it. They call a_2.l after the loop when the key never appeared at all. Afterward every collected entry is joined one per line into a single JsonDataException. The helpers are imported from androidx.appcompat.app and androidx.concurrent.futures. Nobody reading the adapter can tell from those names which call means "unexpected null" and which means "missing". Relying on such an import from androidx is fragile too.

I'll put both operations in one JsonErrorCollector object in com.dranolio.core.json, with the methods unexpectedNull and missingProperty. Each keeps the same arguments: property name, JSON name, reader and the accumulated list. That makes every call site a mechanical rename. I'd rather do that than inline the message building into each adapter, which would duplicate it across many files. Every adapter that uses these helpers changes the same way, including ones not listed here.

Tests should pin down three cases. A null "day" yields exactly one entry. An absent "day" yields one entry. When several keys are broken, as in CalendarJsonAdapter, all of them appear in one exception with one line each. The new helpers' message text needs a check that it matches what the old helpers produced.